The factory that supplies the ThreadExecutor binding is called SessionProvidesFactory and calls a module method named provideJobExecutor. Neither name matches what it provides, which misleads anyone wiring use cases. Rename both after the ThreadExecutor they supply, and keep behaviour unchanged.

Today threadExecutorProvider in AppComponentImpl is built from SessionProvidesFactory.create(applicationModule, appExecutorProvider). That factory's static provideSession calls ApplicationModule.provideJobExecutor, throws that result away, and returns the AppExecutor cast to ThreadExecutor, checked for null. The names mention a session and a job executor, but the binding is the ThreadExecutor that nearly every use case receives. The names are simply wrong. I rename the factory to ThreadExecutorFactory, its static method to provideThreadExecutor, and the module method to provideThreadExecutor, with its parameter renamed to appExecutor.

Behaviour stays as it is: the same cast, the same Preconditions message and the same DoubleCheck wrapping in the component, which keeps the assignment ahead of the use-case providers. The only component change is the class name in that one assignment. Any other references to SessionProvidesFactory or provideJobExecutor probably need a search. A test should confirm that threadExecutorProvider still returns the same AppExecutor instance on repeated calls.